The logging helper's short-form methods (d, i, w, e, log, exception, logException) are empty stubs. Some return 0 or null with unrelated return types, so nothing callers pass through them is ever written out. Callers across the app use these short names and expect them to log at the matching level, the same as the long-form methods. Right now those messages and exceptions are silently lost.

The class already has working level methods above this point (debug, info, warn, error, plus an error overload that takes an exception). At the bottom sits a block of short-named members whose bodies do nothing. The d variant returns a float 0. The e variants are typed as returning master.flame.danmaku.danmaku.model.g and return null. i returns a Map of lists and returns null. log, w, exception and logException are empty. Anything routed through them vanishes. I'm making each one a thin void delegate: d to debug, i and log to info, w to warn, e to error, and the three-argument e, exception and logException to the error overload that takes the exception.

Changing the return types to void is a binary and source change. Any caller that assigns or uses the stub return values will break, so I still need to check call sites. That looks unlikely, since the values were meaningless. The exception parameters widen from SQLException to Exception for e, which still accepts the old argument. I'm not adding level guards of my own, so filtering stays in the existing methods. A test should confirm that each short method emits at the same level and with the same tag, message and exception as its long counterpart.